The shared-preferences delegate is hard to read and maintain. Its null checks, its "not initialised yet" failure, its lazily built Gson and its companion constructor all go through helper classes with meaningless names like ooOoOooO, ooO0oo0o and ooOoOo. Nobody can tell what those helpers do without digging. I want the class to use the standard Kotlin runtime equivalents instead, with no change in behaviour. That includes the same checks, the same messages and the same deferred Gson creation. Other classes are getting the same cleanup, so this one should match them.

Right now `SharedPrefDelegate` relies on a handful of helpers whose names say nothing. `ooOoOooO.case_` is called on several incoming parameters with the parameter's name, so it is clearly a parameter null check. `ooOoOooO.return_("mPref")` runs when `mPref` is still null and is followed by `throw null`, so it reports an uninitialised property. `ooOoOooO.new_` guards the result of `getString`. `ooOoOooO.try_` checks an expression result against a source-text message. The field type `ooO0oo0o<Gson>`, built through `ooO0ooO0.if__2(GsonFactory.INSTANCE)`, behaves like a lazy holder, because the comment says Gson is built on first use and `getGson` calls `getValue()` on it. `ooOoOo` is only passed as null to the companion's second constructor, which makes it a marker type.

The need is readability and consistency. Each of these helpers has a direct counterpart in the Kotlin runtime. Those are `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`, plus `Lazy`, `LazyKt.lazy` and `DefaultConstructorMarker`. `AchievementViewModel` is moving the same way, to `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`. Using the same vocabulary here keeps the codebase uniform.

I could replace the checks with plain Java, such as `Objects.requireNonNull` or hand-written `if (x == null) throw`. That would probably change the exception types and message formats callers might depend on. Mapping one-to-one onto the runtime functions keeps each argument string as it is, including "name", "default", "property", "value", "context", "mPref" and the long expression-text messages. I keep `defaultValue` checked under the label "default" rather than renaming it. The `throw null` after the uninitialised-property call stays as an unreachable terminator, so the compiler still sees both branches end.

The edge cases are the ones the checks already cover. `getValue` and `putValue` called before `Companion.init` or `setPreferences` must still fail rather than silently return defaults. A null `getString` result must still be caught. Gson must still be created on first `getGson` call and not when the class loads. `LazyKt.lazy` is probably the synchronized variant, which is fine for a single shared instance. I still need to confirm that `GsonFactory.INSTANCE` is a `Function0<Gson>` so it fits `LazyKt.lazy` without an adapter.

The public signature of `getGsonLazy` changes its return type to `Lazy<Gson>`. Anything else that calls it, or declares the old holder type, has to move too, and that still needs a search. The companion constructor now takes `DefaultConstructorMarker`, so any other place that constructs it with the old marker needs updating. I also want to check that no remaining file in the project still imports the old helpers once this and the other classes are converted. If none do, those helpers can probably go.

A test should pin down several things. First, constructing the delegate with a null name or default throws and names the parameter. Second, `getValue` before init throws the uninitialised-property error mentioning "mPref". Third, a String default round-trips through `setValue` and `getValue`. Fourth, `Companion.getGson` returns the same instance on repeated calls. If possible, it should also confirm that `GsonFactory` is not invoked until that first call.